In the email/phone verification dialog, leaving the Google authenticator code or the phone code empty shows a toast, yet submission still goes ahead with the missing value. Empty input should stop submission once the user is told, so a blank code never reaches the caller.

Today the click handler in EmailPhoneVerifyBinder reads each required code field. When the Google code (account) or the phone code is empty, it shows a toast built from input_google_check_code or input_phone_check_code. It then falls out of the if/else and calls submitCallback.onInput anyway, with mobileCode.element, emailCode.element and the rest. The existing comment even admits this call happens after an empty-input toast. So the caller gets a blank or stale code, and the user sees a warning plus an attempted submit.

The smallest fix is an early return right after each toast. Then that empty field ends the handler before onInput. Restructuring into a separate validation pass or a boolean flag would also work, but a return matches the existing per-field branch shape. The comment above onInput needs to say the call is no longer reached after an empty-input toast. emailCode is still never assigned here, and that stays unchanged. A test should check that onInput is not invoked when either code is empty, and is still invoked with the entered values when they are filled.